The screen tests build their own copy of the client menu and screen. They take the opening data from the server menu, or pass the block position by hand, and then call the screen constructor themselves. Because of this they never check that the real server-to-client open path brings up the right screen. A broken open packet, a bad menu type binding or bad opening data could still pass. The tests should instead check the screen the client actually has up after the server opens the menu, so they catch real opening bugs.

Right now Screens.open takes an ExtendedMenuType and its opening data, and does the opening work itself. It installs a MultiPlayerGameMode that forwards button clicks to the player's server menu. It creates the menu with type.create using the server container id and the client inventory. It gets a screen from MenuScreens.getConstructor and shows it. Each caller has to supply the data: in this test that is ((BankFeeMenu) player.containerMenu).view(), the BankMenu view, or pos for the cooking table. Those arguments are read straight from the server side or given by hand, so the test never exercises the data the client would decode.

I want open to just return whatever screen the client currently shows, Minecraft.getInstance().gui.screen(), and assert on it. It must be an AbstractContainerScreen. Its menu type must be the one expected, compared by identity with the requested type. Its containerId must equal player.containerMenu.containerId, so a stale screen from an earlier menu fails the check. The signature narrows to a plain MenuType<?> with no data, and every caller drops its cast and view argument, including the cooking table call that passed pos. The harness probably now delivers open packets to the client and wires button clicks back to the server elsewhere. I still need to check that part, because presses after the change depend on it.

One edge case: after pressing "Cancel", "Yes, pay $50", ">" or "<", the screen I fetch again must be the freshly opened one, and the containerId check guards that. The bank paging test still reads the server view's page directly, which is fine. The lore and shop tests change the same way.